Several view models keep their working state hidden behind private members or generated accessors, so helper code outside the class cannot reach it directly. For the movie person screen, the repository and the related-contents page size should be plain public fields, along with the live data and paging state. The page size should get a name that clearly ties it to related contents. Request behaviour must stay exactly as it is.

Right now MoviePersonViewModel takes a private repository and has a private pageSize of 50. The live data holders, personDetail and relatedPage are ordinary Kotlin properties, so Java sees them only through getters and setters. getRelatedContents passes the size as the named argument pageSize = pageSize, followed by page given by position. Other view models, such as MovieMoreCommentViewModel and TvViewModel, are moving to public @JvmField members so that outside helpers can use them as fields. I want this class to match. @JvmField is a better fit than keeping the properties and adding accessors, because callers then read and write the real field. It works here because none of these members has a custom getter or an override.

I am renaming pageSize to relatedPageSize. "pageSize = pageSize" reads badly once the field is public, and the comment says every related-contents request uses this size. With the rename the argument can go by position. The value has to stay 50, and the order has to stay personId, entityType, size, page. Any Java code that calls getPersonDetailLiveData(), getRelatedPage() or similar still needs a look, because it must switch to field access. A test should check that 50 and the given page reach the repository, that Loading is posted first, and that relatedPage is unchanged after an error.